The result detail screen and related views are full of redundant casts on findViewById results, such as casting to RelativeLayout, LinearLayout or TextView just to call setVisibility. These casts add noise, trigger lint/IDE "redundant cast" warnings, and keep otherwise unused widget imports alive. I'd like these call sites cleaned up so that casts appear only where a subclass-specific method is actually needed, and stale imports go away. Behaviour must stay exactly the same: same views shown or hidden under the same conditions. The point is a quieter build and easier-to-read view code.

In this activity, findViewById is called many times only to toggle visibility. The code casts each result except bBuy's to a concrete widget type before calling setVisibility. That covers tvBuyElse as TextView, rlRoadNumber and rlYellowNotif as RelativeLayout, and llChangesRedLayout and llChangesLayout as LinearLayout. setVisibility is defined on View, and findViewById is generic in current Android APIs, so these casts add nothing. Lint flags them, and the RelativeLayout import exists only for these casts.

The cause is simply style left over from the era when findViewById returned View and people cast by habit. The fix is to drop the cast wherever the method called belongs to View itself. That covers setVisibility, and elsewhere setOnClickListener, setAlpha and setClickable. Where a subclass method is needed, the cast stays. setText on tvRoute, tvRoadNumber and tvTimeLeft needs TextView, and with a chained call the generic inference can't pick the type from context. The alternative, declaring typed local variables for every lookup, would be a bigger rewrite than this warrants. Caching fields would change structure, not just noise.

Once the RelativeLayout casts are gone from this file, its import is unused and should go. LinearLayout still has to be checked before removing its import. It probably stays in use elsewhere in the file, and the import is kept for now. ImageView, TextView and the rest remain in use. In the sibling ResultDetailActivity variant, the Button import also becomes unused once the bBuy casts are dropped. There, subscribe_change_container loses its RelativeLayout cast as well. DepartureResultFragment gets the same treatment for its click listeners, arrow alpha state, loader and hint views, and its RelativeLayout import goes. ResultListAdapter's ViewHolder assigns into typed fields, so inference handles those lookups and the casts can go there too.

Edge cases are minimal because the semantics are unchanged. The only behavioural difference a cast could make is throwing ClassCastException if an id pointed to an unexpected type. Dropping a View-level cast removes that check. That is fine, because the layouts define these ids, and the check was never meant as validation. The conditions stay identical. These are the road-number threshold at zero or above, the diff window of under 30 and over 0 minutes for the yellow notice, isAre_changes driving which changes layout shows, and isFutureTrain gating tvBuyElse.

I also need to make sure I don't touch a cast that is load-bearing. Any lookup followed by setText, or assigned to a View-typed variable and later used as a subclass, keeps its cast. The project should still compile after each import removal, and the build will catch any import I remove wrongly.

For testing, there's no logic change to pin, but an instrumented or Robolectric check of the detail screen is still worth having. It should show that rlRoadNumber is hidden for a negative road number and visible otherwise. It should show that rlYellowNotif appears only inside the minute window. The red and normal changes layouts should swap on isAre_changes, and tvBuyElse should show only for a future train without a buy button. A clean lint run with no redundant-cast warnings in these files confirms the goal.